In the player drag-gesture test, the check that a brightness drag leaves the music volume untouched only reports a bare boolean failure. When it fails, nobody can see what the volume was before or what it became. The failure should show both values.

PlayerDragRouteTest first drags on the left side with drag(0.25f, 0.7f, 0.3f). It waits until the window's screenBrightness rises above 0.55f. It then checks that STREAM_MUSIC still equals volumeBefore, but it does this with assertTrue on an == comparison. If that check breaks, JUnit only prints an AssertionError with no message, so I cannot tell whether the left-side drag also changed the volume, or by how much.

I will switch to assertEquals(volumeBefore, actual), with the expected value first and the live getStreamVolume reading second. Then a failure reports both numbers. This means swapping the assertTrue import for assertEquals, and nothing else in the file should still use assertTrue, but I'll confirm that. The behaviour being pinned down stays the same: the left-side brightness drag leaves volume unchanged, and the later right-side drag at 0.75f raises volume above volumeBefore. Only the diagnostics get better.